The sync-info store can be hit from several threads at once, for example a background sync updating a seq while the UI reads one. Each method writes the shared helper, database and cursor fields, so concurrent calls can overwrite or close each other's connection, which leads to crashes or lost sync sequence values. Calls on one instance should never interleave.

Right now every method in SyncInfoDataBase assigns a new DatabasesHelper to the instance field db, then puts its readable or writable database into the field sql and works through them. close() closes whatever is in those fields. If queryLoadSyncInfo runs while updateSyncInfo or getVauleFromField is in progress, the second call replaces db and sql, and a close() from either one can shut the connection the other is still using. The other database classes carry the same pattern. GroupMemberDataBase's comment already says one instance must not run two methods at once.

Giving each method local variables would be a cleaner fix, but it rewrites every method and close() would lose its meaning. Making each public method and close() synchronized on the instance serializes them with no change to their bodies. I am doing the same in RecentMsgDataBase, GroupMemberDataBase and FriendMsgDataBase. Different instances still do not lock each other out, so callers probably need to share one instance. A test should run updateSyncInfo and getVauleFromField from two threads and check that neither fails and the last seq written is the one read back.